The reminder screen's helper classes reach into LinearPlayerReminderActivity through static accessor shims that take the activity as an argument, such as getBinding(activity) and openDetails(activity). These are awkward and obscure what is happening. Callers should use the activity's own instance methods, so the reminder flow reads plainly and is easier to maintain.

ReminderStateHandler works out whether the listing's station is entitled. It gets the reminder view through LinearPlayerReminderActivity.getBinding(activity), binds the title, thumbnail, logo, entitlement and start and end times, and then calls LinearPlayerReminderActivity.openDetails(activity). The countdown timer and ReminderUpdateHandler use the same static style for the player, the countdown text, the current program and the reminder state. These static helpers add nothing beyond forwarding to the activity. I want the activity to expose getBinding() and openDetails() as instance methods, plus openPlayer(), setCurrentListing() and loadProgramDetails(), and every caller to use them. Any other remaining callers of the old statics probably need a look.

The order has to stay the same. The view is bound before openDetails runs, so the details open with the view already filled. Behaviour should not change. A test should check that bind gets the nullable title and the entitlement result, and that openDetails is called after bind.